When the picture template library is opened from the hub's "图片模板" tool and the server has no image tabs, the screen should still open and stay open, just empty. It should show no tab row and no template list. It must not close or fail on a store that has no tabs set up yet. That is a normal state for a new store.

The existing library tests always seed image tabs, so nothing checks what TokePictureLibraryActivity does when the tab list comes back empty. I suspect the loading code assumes at least one tab, probably reading the first one to fetch its templates. With no tabs that would throw or drop into an error path that finishes the activity. I still need to read the activity's tab-loading and first-selection logic. The guard belongs there: an empty tab list should leave both adapters empty and skip the template request, not just catch the failure afterwards.

For the test I reuse hubWithStore(true), then empty the server's "toke_image_tabs" table through Server.store so only the tab data is missing. I tap the tool and take the started library. Then I pin down three things: the activity is not finishing, recycler_picture_library_type has zero rows, and recycler_picture_library_list has zero rows. This needs a static import for assertFalse and a plain import of server.Server.